Several local names and a parameter in the Level1 game state say something other than what they hold, which makes the edge-handling code hard to follow. A variable holding the column that `columnAt` returns is named as if it were an offset length. The `advanceSetup` flag is called `reverse` even though it only decides whether background sprite loading is skipped. The sibling level classes are getting the same cleanup, so Level1 should read consistently with them. Behaviour must stay exactly the same: same thresholds, same setup steps, same sparks and push-backs.

Level1 calls `columnAt(x, velocity)` in three places: the player-side check in `update`, the enemy edge handling in `updateEnemies`, and `animateTarget`. Each time the result is stored in a local named `offsetLen` and then compared against column bands. In `update`, sideways velocity `vars[5]` is zeroed when the column is 2 or below, or 13 or above, during stage 0 while the player is alive. In `updateEnemies`, the column picks an `mX` nudge (-1 at 5 or below, 1 at 10 or above). It also decides sparks at 11 and above or 4 and below, and a push-back of ±8 with bit 14 set at 12 and above or 3 and below. `animateTarget` has the same shape with a drift value named `op`, plus jitter, a ±10 push-back and sparks. The comments there already speak of columns, so the name `offsetLen` contradicts them. `offset` is also a real field used by `toScreenX`, which makes the name more misleading still.

The `advanceSetup(boolean reverse)` parameter has a doc line that says it skips loading the background sprites. At step 60, when the flag is false, sprite 0 is loaded and the sequence goes on to 61. When it is true, steps 61 to 64 are skipped. Nothing is reversed. The flag means a hard restart where the sprites are already there, so I'll call it `hardRestart` and update both the javadoc and the step-60 comment. In the scene classes the matching flag is being named `keepShared`. I'll still use `hardRestart` here, because Level2's `advanceSetup` uses it too, and the two game-state classes should agree with each other.

I'm renaming rather than restructuring. I could pull a shared helper out of the three band checks, since they repeat the same push-back and spark pattern. But the thresholds differ between the enemy and target paths (±8 against ±10, bit 14 only for enemies), and merging them would risk changing behaviour in a change meant to be purely about readability. So the inline assignment inside the condition stays. Only the names change: `offsetLen` becomes `column`, and `op` becomes `drift`. The `drift` comment already says the target moves right at column 7 or below and left otherwise.

There is one small simplification. `toScreenX` assigns its result to a throwaway local `e` and returns it. Returning the expression directly is identical. It still takes `Math.abs(lcol) << 4` minus `this.offset`.

The part that needs care is the inline assignment inside short-circuit conditions. In `update`, `column` is only assigned if `stage == 0 && alive` holds, and it is only read within that same expression, so that is fine. In `updateEnemies`, `column` is declared at method scope and assigned inside the `mX` computation before every later read. I need to make sure I rename every read, or a stale `offsetLen` will either fail to compile or, worse, shadow something. The callers of `advanceSetup` pass the flag positionally, so they don't change. Level2, LevelOneScene and LevelTwoScene are being renamed in parallel, and I'll leave them to their own edits.

Since nothing observable changes, a test should pin down that behaviour is unchanged. `toScreenX` should return the same values for negative and positive columns. For a given position, the edge responses should match before and after: player velocity zeroed at columns ≤2 or ≥13, enemy push-back of ±8 with the matching bit-14 value at ≤3 or ≥12, target push-back of ±10. `advanceSetup` with the flag true should still skip loading sprite 0 together with steps 61–64.